SetOrientationAction calls getScreenOrientation as an extension on the activity, and the coroutine that launches it uses an unclear dispatcher helper and passes arguments out of order. The action should read the current orientation through the image-cache utilities, run on the main thread with correctly ordered arguments, and stay internal to the SDK.

Today SetOrientationAction imports getScreenOrientation from app.imagecache and calls it as an extension on controller.activity when lockOrientation is false, then assigns the result to requestedOrientation on the DraraTixOfferViewerActivity. The image-cache side is probably moving that helper onto an AndroidUtils object, so I switch the call to AndroidUtils.getScreenOrientation(controller.activity). The value still goes into requestedOrientation the same way, and the other branches, such as SCREEN_ORIENTATION_SENSOR_LANDSCAPE, keep their logic. I also mark the class internal, because nothing outside the SDK should build it.

The caller, ControllerPlacementCoroutine, passes the controller first, then placement, a null, and enabled, and runs it under b1_2.c(), whose meaning is unclear. I change it to pass (placement, controller, enabled), matching the constructor, and to run it on Dispatchers.Main, since it sets requestedOrientation on an activity. A test should check that the unlocked path requests the activity's current orientation.